The member coupon screen has three problems. When the member status comes back without complete card info, the loading indicator never goes away. A coupon detail can show up twice in the shared list. Unusable-reason messages are numbered inconsistently: only the pay-discount-conflict entries get a numeric prefix, and it is based on their raw index. All of these look broken to cashiers and need fixing.

In the status handler, the early return taken when `status`, its `CompleteCardInfoDTO` or the card info is null leaves the view without any call to `dismissLoading`. The spinner started by the caller stays up, so I need to call `getView2().dismissLoading()` before returning. In the loop that builds `sharedDetails`, each non-null detail is added with no check, so the same detail reached through more than one source is listed twice. I add it only when it is not already in the list. `applyUnusableInfo` still runs for every detail, and that is harmless. `contains` relies on the detail's `equals`, which probably defaults to identity. I should check that, because identity is enough only if duplicates are the same instance.

For the reason messages, the `PAY_DISCOUNT_ERROR` branch hard-codes `i + 1` into the text while the other branches carry no number. The result is gaps and mixed formatting. I want the numbering to belong to `joinNumbered`, so I drop the prefix here and leave the rest of the sentence unchanged. I still need to confirm that `joinNumbered` really numbers every entry, so nothing ends up double-numbered. Tests should cover three things: loading is dismissed on the null-card path, a duplicated detail appears once, and a mixed reason list produces one consistent sequence of numbers.